The video list and the folder list leak database cursors. When a folder's video list is re-queried, for example after a search follows a sort, the previous cursor is never closed. The folder list's bucket cursor also stays open after the counts are built. Repeated sorting and searching should release the old cursors so the app does not pile up open queries. The store links should also show a toast instead of crashing when no store app is installed.

Today the video list adapter keeps its result set in a field named "cursor". Sorting or searching hands the adapter a fresh query, and the one it replaces is simply dropped without being closed. The folder adapter has the same problem with its "bucketCursor", which stays open once the folder names and counts have been read. Every sort or keystroke in search probably leaves another cursor for the finalizer to find, and StrictMode or the system will complain about it. The fix is for the adapter to close the previous cursor whenever it takes a new one, and for the folder code to close its bucket cursor after use. I would rather do that than close cursors from the activity, because the adapter owns the field and knows when the value is being replaced. I need to be careful not to close the cursor that is currently bound, and to skip null.

Since the cursors are private, the tests need a small reflective helper, cursorOf, in MainActivityTest to read the named field. The video list test grabs the cursor after the descending sort, runs a search, and asserts that the grabbed cursor is now closed. The rows must still filter to "Sea.mp4" and still open the player, so the test also proves the live data was not closed. The folder test asserts that bucketCursor is closed while the labels and counts still render. Separately, the "more" menu and the m1 button need a "No store app found" toast when no activity resolves, and those tests use checkActivities(true).